In Ssh2Acvity, the ad container is looked up in the middle of the list and count setup instead of alongside the other views. Any ad code that runs before that point finds no container. The container should be available as soon as the views are set up, like every other widget on the screen.

Right now the view-binding method fills in countView, appList and toolbar with findViewById. But adContainer, the RelativeLayout with id relative_ad_12, is only assigned at the end of the later method. That method builds the adapter, attaches it to appList and sets the count text. So the field stays null until the list has been configured. Any code that touches adContainer before that would probably fail or quietly skip showing the ad. Scattering the binding also makes the activity harder to follow.

I'm moving the assignment, with its 广告 comment, into the view-binding method next to toolbar. The data-setup method then only deals with data. I'd rather do that than add null checks wherever the ad is loaded, because binding every view in one place is already how the activity is laid out. The ad-loading call sites in this activity and related files still need checking, so they don't rely on the old late assignment. A test should confirm adContainer is non-null right after the views are bound, before the adapter is set up.